A tweet's detail screen builds its page by pasting the tweet's text straight into HTML. A tweet that mentions markup, such as "wrap a word in <b>", is rendered as markup instead of showing those characters. Hashtag and mention linking can also reach into links already built, which breaks them. Tweet text should always appear exactly as written, with links, hashtags and @names still clickable. Separately, if a retweet finishes after the user has left the tweet screen, its success or error dialog should simply not appear rather than crash the app.

Right now the HTML builder takes mTweet.getContent() as is and runs three regex passes over it: URLs, then "#hashtag", then "@user". Any "<", ">" or "&" in the tweet reaches the WebView as live markup. The URL character class already accepts "#", "&" and "@". So a link with a fragment or an "@" in its path gets its text and href rewritten by the later passes, which nest anchors inside an anchor.

I'll escape "&" first, then "<" and ">", before any link is built, so the tweet's own characters are text. Escaping after linking would destroy the generated tags, and that is why it has to come first. Escaping turns "&" inside a URL's query into "&amp;". The path part of the URL pattern has to accept ";" so the link runs past it instead of stopping at "&amp". The href then carries "&amp;", which the browser reads back as "&". For the hashtag and mention passes I'll add a negative lookahead that rejects a match followed by non-"<" characters and then "</a>". That covers both the anchor text and the href value, since the href is followed by '">' and the text before "</a>". A match in ordinary text, or a hashtag that merely comes before a later link with a tag in between, is still linked. Only tags this builder creates can appear at that point, because the tweet's own "<" is already escaped.

The listener's two callbacks build an AlertDialog from getActivity(). A retweet can finish after the fragment is detached, and then that is probably null and the builder fails. Returning early when !isAdded() in both tweetSuccessfull and tweetError drops the dialog. Dropping it is acceptable because the user has already left the screen. I'll add a short doc note saying so.

Tests should load a tweet containing literal markup and a URL with "&". They should assert that the page shows "&lt;b&gt;" as text and an href carrying "&amp;". A retweet test should hold back the network task, leave the screen, let the task finish, and assert that no dialog was shown. The existing test's link and hashtag expectations must still pass.